Image header signature checks in ImageHeaderReader fail whenever the byte array read from the file is longer than the expected signature, even though its leading bytes match. Decoding bytes to text also yields wrong characters for values above 0x7F. Both should behave correctly so header detection is reliable.

Right now bytesMatchString returns false unless the byte array has exactly the string's length, then compares over byteArray.indices. That makes it useless as a prefix check: if a caller hands in a buffer holding more than the signature, the match fails outright. I want it to return false only when the array is shorter than the string and otherwise compare over string.indices, so any trailing bytes are ignored. Iterating over the string's indices also guarantees no out-of-range access, because the length guard has already passed. An empty string matches anything, which seems acceptable.

bytesToString masks with 0xffff, but a negative byte sign-extends, so 0x80–0xFF turn into chars around U+FF80 rather than their Latin-1 value. Masking with 0xff fixes that. Tests should cover an exact match, a longer buffer with a matching prefix, a too-short buffer, and bytes ≥ 0x80 converting to chars 0x80–0xFF. Callers that rely on exact-length behaviour probably need a look.